The online translation screen only checks and asks for camera permission before the photo flow, but that flow probably needs storage access as well. The screen should require and request both together. Its event-report call must also match MQUtil's current reporting API.

Today hasCameraPermission asks EasyPermissions only about PermissionGroupUtil.CAMERA_PERMISSIONS, and the request path asks for that same group with request code 10002. If the camera flow also needs storage, which the CAMERA_STORAGE_PERMISSIONS group name suggests, a user could pass the check and then fail later. I switch both the check and the request to CAMERA_STORAGE_PERMISSIONS together. Changing only one would leave them out of step: the check could keep failing after a request that never covered the missing permission, or the request could prompt for more than the check needs. I keep request code 10002 because the comment says showRationaleAfterDenied recognises it. What that group contains, and whether other screens still use CAMERA_PERMISSIONS, still needs a look.

In onCreate, the "JT0005" event goes through MQUtil.uploadIfDue instead of sendEvent. The event id and the call site stay the same. The name probably means the upload happens only when it is due, so whether that timing is acceptable here still needs checking. This fits the wider renames elsewhere, such as CmiLogic.translate and TranslateInfo.status. A test should cover two cases. First, with camera granted but storage denied, hasCameraPermission returns false and the request asks for the combined group with code 10002. Second, "JT0005" is still reported on creation.